The request callbacks name their two string arguments inconsistently and misleadingly. Here the second one is called `url`, though it is really the request tag given to OrderDataManager. Elsewhere the message is called a code. I want consistent names, the message and the request tag, so readers stop misreading what the toasts show and how results are routed. Behaviour should not change.

In this activity, `onError(String info, String url)` toasts `info`. `onSuccess(Object data, String url)` routes on `url` matching "store" (toast "申请成功" and finish) or "refundInfo" (take the refund list). The name `url` is wrong enough that someone left a comment saying it is not an address. Sibling activities have the same kind of drift: `errorCode`, `code` and `oprCode` hold what is actually shown as the message, and one comment even claims the toast shows the error code. I'd rather fix the names than keep explaining them in comments. So I rename to `msg` and `tag` and drop the comment that the new names make redundant.

This is purely positional renaming. The same argument is still toasted, and the same strings are still compared, so there should be no behavioural difference. The "refundInfo" branch still shows only the first refund and leaves the screen unfilled for a null or empty list, and I leave that alone. The same renaming goes into the other activities implementing these callbacks. The declaring interface probably deserves a look so its parameter names match too. A test should pin down three things: an error toasts the message, a "store" success toasts and finishes, and a "refundInfo" success populates from the first list entry.